Two gesture tests start their target screens in a way a user never could. The wallpaper crop test builds its own intent with a hand-written "which"="OWNER" extra, and the gesture-region test launches GestureRegion with no intent at all. Neither goes through the settings screen, so if a settings entry stops launching the right activity or drops its extras, these tests still pass. The tests should start GestureRegion and WallpaperSet with the exact intent that the matching settings entries ("gesture region" and "owner picture") fire. That way the tests cover the real path from settings to screen.

Right now aSwipeOutsideTheRegionSetInGestureRegionDoesNothing builds GestureRegion bare, and the wallpaper crop test builds WallpaperSet from a hand-made Intent that puts "which" as "OWNER". Both bypass SettingsActivity. So the wiring from a settings row to its activity, the extras included, is never tested here. A typo in the settings list, or a missing extra, would go unnoticed while these tests stay green.

I want a small helper that brings up SettingsActivity with Robolectric and finds its list. It clicks the row whose text equals the string for a given resource id, then returns the intent the activity asked to start, via shadowOf(settings).getNextStartedActivity(). To find the list, I take the first child of android.R.id.content and cast it to ListView. That probably matches how SettingsActivity lays itself out, but I need to check that it really sets a bare ListView as its content view. I compare getString(label) against getItemAtPosition(i), which assumes the adapter items are plain strings. That also needs a look. If no row matches, no click happens and the helper returns null. Then the test builds the activity with a null intent and fails further on, not with a clear message. That is acceptable for a test helper. If two rows matched, both would click, but the last started intent is the one returned, so duplicate labels could return the wrong entry's intent.

The call sites pass R.string.gesture_region and R.string.owner_picture. I need to confirm that those are the labels the settings list actually shows. The existing assertions stay as they are. What the tests now pin down is that these two settings entries start GestureRegion and WallpaperSet with working extras, and that the owner-picture flow still crops. The new helper needs ListView and ViewGroup imports.